The course video player, along with the image-text lesson screen, the course play activity and the IM notification dialogs, no longer builds against the current shared utility and base modules. Several helpers they call for fast-click guarding, error logging, opening a catalog item and finding the top activity have moved or been reshaped. I want these course screens to compile again with exactly the same behaviour: debounced seek buttons, next/previous section navigation, autocompletion logging and reopening the full course screen from the floating window. This matters because course playback is blocked until it builds.

Right now YdlListGSYVideoPlayer reaches into helpers that the shared modules no longer expose in the same shape. The fast-forward and fast-rewind listeners debounce through DeviceUtils.isFastClick(). playNext and the catalog-item selection path fall back to CourseCatalog.actions.openCourseItem(context, mUriList, mPosition) when an item is not a playable video in this player. onAutoCompletion reports to AliyunLogReporter and then calls Logger.logError(msg). The floating-window click path calls BaseActivity.getTopActivity() before CoursePlayVideoActivity.start. None of these resolve any more, so the fix is to repoint each call to where the API now lives. That means ClickUtils.isFastClick(), CourseCatalog.openCourseItem directly, Logger.e, and the topActivity property on BaseActivity.

I am deliberately not adding wrappers or compatibility shims that keep the old names alive. The other course files are moving to the same call sites. ImageTextPlayActivity switches to ClickUtils and CourseCatalog.openCourseItem. IMNotificationSinglten reads BaseActivity.topActivity. CoursePlayVideoActivity assigns video_player.switchVideoPlayListener as a property. A shim would just leave two spellings in the codebase. Inside this class, switchVideoPlayListener is already invoked as a nullable function property, so that assignment works without touching the player. FloatVideoHelper now calls setSmallControlView() on the player instead of enterFloatMode(). I still need to check that this class provides that method with the behaviour the floating window expects.

The edge cases are about behaviour staying the same under new names. I need to confirm three things. ClickUtils.isFastClick uses the same interval as the old debounce, otherwise rapid seeks would stack or taps would be swallowed. Logger.e logs at error level as before. topActivity has a type that CoursePlayVideoActivity.start accepts; if it turns out nullable, the call needs handling instead of a silent crash. The seek logic itself does not change. That covers the completeRate comparison and the zero-duration guard on fast forward, and rewinding by seekStepMs. Before the activity restarts, the float path still stores currentProgress in seconds and removes the float window.

A test should pin down four things. Two quick taps on fast forward or rewind produce one seek. A non-video next item is routed through CourseCatalog.openCourseItem with the current list and position. Autocompletion still logs and tries playNext before falling back to super. Tapping the floating window relaunches CoursePlayVideoActivity at the same position with the saved progress.